Two tests in AliyunNLSModuleTest each declare the same local string: a sentence that takes many seconds to speak, used so that playback can be stopped partway through. If one copy is edited and the other is not, the tests quietly drift apart. The sentence should be defined once in the test class and shared by both tests. How the tests behave, and how many times each repeats the sentence, should not change.

Right now two test methods each build a local `text` with an identical sentence ("this is a long text that takes many seconds to speak, so that it can be stopped. "). They concatenate it into the 'text' field passed to `jsmethod_startRead`. The stop-reading test repeats it four times. The test that starts sentence recognition, transcription and reading together repeats it three times. Both rely on the speech lasting long enough that `played` becomes non-zero and the test can then act while audio is still playing. Keeping two copies invites drift: shortening one copy could make a test flaky while the other keeps passing.

I plan to lift the string into a private static final field next to `SPEECH` and `AUTH`, since those already hold shared fixtures. I will add a short doc comment saying why it has to be long. I am not folding the repetition into the constant itself, because the two tests use different counts (four and three). Each call site keeps its own concatenation count, so each test speaks exactly what it does today. The text contains no quote characters, so embedding it in the single-quoted JS literal works just as it does now. No other files depend on these locals. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged, and that is the check.